When a player takes the daily bonus, their balance goes up, but nothing on screen says so. The bonus dialog goes away and the player is left guessing whether the bonus was applied and how much it was. After a bonus is taken, a confirmation should appear that looks like the daily bonus dialog. It should state the credited amount, for example "You received your daily bonus: $100" on day one. It should stay up until the player taps its button, and tapping that button should close it. Players need this visible acknowledgement that the reward landed.

DailyBonusService listens on LocalBroadcastManager for three actions: ACTION_SCHEDULE_DAILY_BONUS_CHECK, LOG_DAILY_BONUS and ACTION_SCHEDULE_DAILY_BONUS_NOTIFICATION. It also builds and shows the scrolling bonus dialog, gives it a transparent window background and logs a DB_SHOW_SCROLL_ event for the day. Once the player takes the bonus, the account is credited, but the service has no step that shows the player anything afterwards. That missing step is the gap.

I'll make the confirmation another action the service's receiver handles. The action carries the amount as a double extra, so whichever code credits the bonus can announce it the same way the other daily-bonus actions already arrive. The action must be handled in the receiver's switch and also added to the IntentFilter at registration, or the broadcast never reaches the receiver. The sender of this broadcast is on the bonus-taking path, and that still needs a look to confirm it passes the credited value. If the extra is missing, the amount falls back to 0.0.

For the dialog itself, I'll reuse DailyBonusDialogBinding instead of building a separate view by hand, so the confirmation has the same shape as the bonus dialog. I'll inflate it from a dedicated layout that sets only a text and a click handler. The amount goes through MoneyAward's getDisplayText, so it is formatted the same way as other money awards. The button handler just dismisses the dialog. The dialog is not cancelable, so back or an outside tap won't skip it. It uses the full-screen no-title theme and a transparent window background, matching the bonus dialog. Like the bonus dialog, it is probably anchored to GameApplication.getCurrentActivity(), so it only makes sense while an activity is in front.

The Robolectric test should take the bonus and then check several things. The balance rises by 100 for day one. The recycler in the bonus dialog lists the 5 paying days. The latest dialog is showing. The label beside the continue button reads "You received your daily bonus: $100". Clicking the parent view of the continue text dismisses the dialog, which proves the handler is wired up.